When a table row's first non-empty cell is emitted, whether it gets a font is decided by the style index of the cell at the row's offset position, not by the non-empty cell itself. The font lookup should depend only on the cell being emitted. Otherwise rows whose cells carry different styles can get the wrong font, or none.

In StructureRecognizer, the branch that handles a row's first non-empty cell, from tableRow.getFirstNotEmptyCell(), checks a bounds condition. The condition reads tableRow.getCells().get(offset) and compares that cell's styleIndex against styleSheet.getCellStyles().size. The font passed to visitTableCell, however, comes from the FontIndex member of notEmptyCell's own style. The check and the lookup use two different cells. If the offset cell's index is in range but the non-empty cell's is not, the lookup probably reads past the cell styles. In the reverse case, a valid font is dropped and null is passed. The comment nearby makes the same mix-up.

The fix is to test notEmptyCell.styleIndex directly, so the guard matches the index that is actually looked up. I also correct the comment. The offset cell that is emitted later keeps its own handling.

A test should build a row whose offset cell and first non-empty cell have style indexes on opposite sides of the cell-styles size. It should check both directions: the non-empty cell gets its font when its own index is in range, and gets null when it is not.